On the topic detail screen, if loading the next page of videos fails, that page is skipped. The next scroll-to-bottom asks for the page after it, so those videos never appear. A failed load-more should retry the same page next time.

Right now startLoadMore sets loadDirection to "DOWN", increments page, and calls loadVideos. In the error callback, page 1 gets its own handling: clear the adapter, add a placeholder entity so the header and topic name stay visible, then endRefresh. Every other page only calls endLoadMore and leaves page as it was. A failure therefore leaves the counter one ahead, and the next load-more skips a page. The existing comment even says so. The simplest fix is to decrement page in that else branch before endLoadMore, which undoes the early increment, and update both comments to match.

I could instead increment only on success, but that means touching the request setup and the success path, and those probably read page too. Rolling back in the one error branch is narrower. The page == 1 branch has to stay untouched, because a refresh failure never had an increment to undo. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a first-page failure still shows the header and leaves page at 1.